Tapping the user header at the top of the side bar does nothing today. A signed-in passenger expects that tap to open their account screen, with the drawer closing as it does for the other menu entries. Signed-out users should see no change. Right now the only way to reach account details is indirectly.

`SideBarBinder.bind` guards against a null context or layout. It then only asks `DrawerRequest.loadIndexMenu` for the server's pIndexMenu entries and adds them below the header. Each entry opens its scheme and closes the side bar. Nothing sets a click listener on the header's `sidebar_user_text` view, so tapping it does nothing. I'll attach a listener there in `bind`, before the menu request, so it is in place even if that request fails.

The listener returns early when `LoginFacade.isLoggedIn()` is false. Sending a signed-out user to an account screen makes no sense, and I'm not going to add a login redirect here. When the user is signed in, it starts `MyAccountEditActivity`. I also want the drawer out of the way, so if `callback` is non-null and `isOpened()` reports true, I call `callback.onOpen()`. That is probably the same toggle the menu entries use to close the bar, and I'll check its exact meaning in `SideBarCallback`. I'll also confirm that every `SideBarLayout` inflates `sidebar_user_text`, because `findViewById` returning null would throw here.

A test should check three things. A tap while signed out starts no activity. A tap while signed in starts the account screen. The drawer closes only when it was open.